Editing an existing cookbook and saving it resets the stored "last used" cookbook id to that cookbook's id. The next new cookbook can then get an id that is already taken, or the numbering goes backwards. Editing should leave the id counter alone, so new cookbooks keep getting fresh, increasing ids.

In the save path inside activity.loadFull, the code builds a JDSHEJRSGSRJJ and always calls setCookbookId(cookbookId) before setting book.id. For a new cookbook that is right, because the counter becomes the new id and the next one gets id + 1. For an edit, cookbookId is the existing cookbook's original id, so saving rolls the counter back to it. Say cookbooks 1 and 2 exist and I edit 1: the counter drops to 1, and the next new cookbook is given 2 again. The fix is to call setCookbookId only when !isEdit. The isEdit flag is already there and already decides whether the time is kept, so this reuses it. Only advancing the counter, never lowering it, would also work, but it would hide the real cause.

book.id = cookbookId stays as it is, so an edit still keeps its id. The test should add a cookbook after the edit: stored id 1, counter at 1, add one (id 2), edit id 1, add another. The ids should come out as 1, 2, 3, and the edited cookbook should keep its time but show the new title.